When the splash screen is opened from a link that has no invite_code (or an empty one), it is stuck: it shows no ad, never counts down, and never moves on. It also tears down the app's other open screens even though it isn't navigating anywhere. Such links should behave like a normal launch. Also, the countdown should not tick while the splash screen is in the background.

Today initData splits on whether getIntent().getData() is null. With a URI, it always calls ActivityStack.getInstance().finishAll(), and only a non-empty invite_code leads on to MainActivity. Any other URI falls through with neither loadSplashAd() nor handler.post(countdownTask) having run, so nothing ever advances the screen. The fix is to move finishAll() inside the invite_code branch and run the ad and countdown after the URI check for every case that does not return early. I prefer this to duplicating the ad and countdown calls in an extra else, because then there is a single path for all non-invite launches.

The countdown is a Runnable posted on handler, and it keeps being scheduled while the activity is paused. I'll remove its callbacks in onPause. In onResume, when shouldJumpOnResume is still true and countdown >= 0, I'll remove and re-post it, so the first resume after initData doesn't queue a second copy. The existing jump-on-later-resume path stays as it is. Tests should cover three things: a link without invite_code shows the ad and counts down, a link with one goes straight to MainActivity, and pausing stops the ticks without doubling them on return.